The game bridge's common entry points cannot give the game what it needs to lay out its screen: the full screen width and height and the status bar height. It also has nowhere to store a global intent string that the game sets and reads back later. Separately, opening the app's own store page for a comment is coded here by hand, apart from the other store jumps. That behaviour can drift from theirs. I want these values and the string available from the common API, and I want the comment to open the store the same way as the other store jumps.

Today AppCommonApi offers online parameters, launch facts, events, the debug flag, the clipboard, backup URLs, the system share, the store comment and feedback. showComment builds an ACTION_VIEW intent for "market://details?id=" plus the package name, adds FLAG_ACTIVITY_NEW_TASK, and starts it. It returns false and logs through LogUtils if starting throws. The logic is right, but it copies what the market-jump helper in app.channel does for the app's own page. I'll have showComment return MarketJumper.gotoMarketForSelf(context). I still need to check that this method keeps the same contract: it should target this package, work from a non-activity context, and give false rather than throw when no store answers. Once that holds, the Uri import here is no longer used.

For the screen, AppInfoUtils is gaining getPixelWidth and getPixelHeight, which read the resources' display metrics. Those metrics describe the app's usable area and can leave out the system bars. A game laying out edge to edge probably wants the physical size. So getScreenWidth and getScreenHeight take an Activity and fill a DisplayMetrics from getWindowManager().getDefaultDisplay().getRealMetrics, keeping both kinds of size available and distinct. getStatusBarHeight looks up the framework's "status_bar_height" dimen by name. getIdentifier gives 0 when the resource is missing, so I return 0 in that case rather than letting getDimensionPixelSize fail on an invalid id.

The global intent is a plain static string with a getter and setter. It starts as an empty string so the game reads "" before anything is set, never null. It is process memory only and does not survive a restart, which seems fine for a value the game sets at runtime. The header comment should also name screen sizes and the global intent among the entry points.

Tests should pin down three things. First, showComment still starts an ACTION_VIEW intent whose data string is "market://details?id=" plus the package, and returns true. Second, it returns false when nothing can handle the intent, if MarketJumper behaves that way. Third, the status bar height is non-negative and is 0 when the dimen is absent. For the screen, the width and height should match the display's real metrics, and the global intent getter should give "" at first and then return whatever the setter stored.